In the device combo screen, pressing back after expanding either the own-devices or the authorised-devices list leaves the screen looking different from when it first loaded. An empty section reappears. A "more" link can show even when a list has no hidden rows. Back should return the screen to exactly the state it had after the data first loaded.

Right now `back()` resets `isMore` and then sets `my_lay`, `mid_line`, `auth_lay`, `my_more_tv` and `authorised_more_tv` all to VISIBLE. After that it truncates each adapter to `firstNum` rows. The doc comment says back shows both sections and both "more" texts again, a blanket VISIBLE that ignores the original visibility choices. A user with no authorised devices sees an empty `auth_lay` after collapsing. A user with `firstNum` or fewer own devices gets a "more" link that expands nothing.

I'll recompute each visibility from the data the fragment already holds. A section is shown only when its list is non-empty, and its "more" text only when `size > firstNum`. That uses the same comparison the truncation below it already relies on. I'm leaving `mid_line` at VISIBLE as it is, but I should check setData to see whether it hides the line when one section is empty. I'd rather not factor the logic into a helper shared with setData without looking at it more closely.

A test should expand then collapse in several cases: one list empty, a list of exactly `firstNum` items, and a list of `firstNum + 1` items. Each time, the resulting visibilities should match a fresh load.